Several Robolectric job tests each repeat the same boilerplate to get into the app and look around it. To log in they call SecurityService through runBlocking, select ORG1 through OrganizationsService, launch, and wait for mainMenuFragment. Then they dig the main menu's NavHostFragment out of the current fragment to read the current destination name or the screen on top. The push-notification test does this twice over, once for the menu screen and once again inside the deep-link test. This copying makes the tests noisy and easy to let drift apart. The push test should use the shared test-app steps that the other job tests now use.

Right now PushJobsTest's openMainMenu logs in by calling SecurityService.login inside runBlocking, selects UUID(ORG1) through OrganizationsService, then launches the app and waits for "mainMenuFragment". menuScreen idles the main looper for 100 ms, finds the NavHostFragment under R.id.main_menu_navigation in app.current(), and turns its current destination id into a resource entry name. The deep-link test builds the same host lookup again as a lambda. From it, it reads the destination name and the primaryNavigationFragment's view. None of this is specific to push jobs. IntervalsJobsTest, AdminScheduleJobsTest and PersonalReportJobsTest carry the same code, and they are moving onto shared helpers on the test app: logIn, openMainMenu, menuDestination, menuScreen and menuHost.

So I swap the local plumbing for those helpers. openMainMenu keeps its email and password parameters because callers may pass other users, so it calls app.logIn(email, password) and then app.openMainMenu(). The other tests call logIn() with no arguments, so the helper probably defaults to ADA and ADA_PASSWORD. I need to confirm it also accepts an explicit pair. The private menuScreen here keeps its looper idle for 100 ms, since the comment says delayed redirects depend on the clock moving on. It then returns app.menuDestination(). The name clashes with app.menuScreen(), but it is a private member on the test class and is called without the app prefix, so both can exist.

The order of steps matters. The old code logged in and selected the organization before launching. That only holds if logIn also selects ORG1 and openMainMenu does the launch and the wait for mainMenuFragment. I should check that in the helper rather than assume it. For the deep link, the destination check becomes assertEquals("takeShiftByEmployeeFragment", app.menuDestination()), and the screen comes from app.menuScreen().requireView(). menuScreen probably returns the primary navigation fragment non-null, the same way the Fragment-typed uses elsewhere treat it.

After this, the imports for NavHostFragment, ORG1, OrganizationsService, SecurityService, runBlocking and kotlinx.uuid.UUID go unused and should be removed. ADA and ADA_PASSWORD stay because they are still passed in. No test behaviour should change. The existing push tests should still pass and keep checking the same menu destinations, the pending status and the take-shift flow, which shows the helpers are the same as the inlined code.